The division-by-zero checks in the average-acceleration calculator, and in many other calculator screens, build their error message through a short helper named `f` on the calculator object. The name is unclear and hides a plain string-resource lookup. The message should come from the standard resource lookup instead, so readers see what it does. Users must still see the same localized error text.

In `AverageAccelerationFragment2`, three modes guard a division. `MODE_ACCELERATION` rejects `time2 - time1 == 0.0`, and `MODE_TIME_INITIAL` and `MODE_TIME_FINAL` reject `acceleration == 0.0`. Each throws an `ArithmeticException` whose message is `calculator.f(R.string.error_div_0)`. The intent is simply to fetch the localized `error_div_0` string. The opaque `f` makes that hard to see and ties every fragment to a nonstandard helper. Calling `getString` on the same object says what it does, and the object probably already exposes it as an Android context. I will check that `f` really just resolves the resource with no formatting or fallback, so the text users see stays the same.

The same pattern appears in many fragments. Some use `calculator`, some `converter`, `formulaCalculator` or `equationSolver`. I will change all of them in one pass rather than leave some call sites on `f`. After that I need to look at whether anything else still uses `f` before deciding whether it can go. The guards, the formulas and the conversions stay as they are. A test should set equal times in acceleration mode and zero acceleration in both time modes. It should then check that the caught exception carries the `error_div_0` text.